The brand DAO implementation no longer lines up with the BrandDao contract, which is now declared as a Kotlin interface with suspend functions: insert returning a row id, getAll, deleteAll and getById. Its methods take assorted continuation parameter types that do not match what a suspend function expects, so the class cannot act as that interface for Kotlin callers. I want every brand DAO method to accept the standard Kotlin coroutine continuation, typed to its result, so coroutine code can call it directly. The other DAOs are being aligned the same way.

Right now BrandDaoImpl hands each call to androidx.room.CoroutinesRoom.execute. Each method takes its own continuation type: deleteAll takes a DeleteContinuation imported from earphone.importer, insert takes a BrandInsertContinuation, and getById and getAll take an rb.d parameter whose purpose is unclear. A Kotlin suspend function in BrandDao compiles to a method with a trailing Continuation<? super T> parameter and an Object return. A Java class with these custom parameter types therefore does not override the interface methods, and Kotlin callers cannot suspend on it.

The fix is to change each parameter to kotlin.coroutines.Continuation typed by the suspend return type. That is Unit for deleteAll, Long for insert (the row id), BrandEntity for getById and List<BrandEntity> for getAll. The method bodies stay the same. CoroutinesRoom.execute already accepts a Continuation, so the callables, the transaction flag and the query release in the finally block do not need to change. The DeleteContinuation import goes away. I still need to check that Continuation is imported or fully qualified in this file. Wrapping the custom continuations in adapters would also work, but it would keep the mismatch alive for no benefit. The same change is being made across the image, model, product and manifest DAOs.

For edge cases, getById has to be able to complete with null when no row matches, and Continuation<? super BrandEntity> allows that. Anything that still references BrandInsertContinuation or the rb types probably needs a look. A test should call each suspend function from Kotlin against an in-memory database. It should check that insert returns the row id and replaces on conflict, that getAll sorts by brandName ascending, that getById returns null for a missing id, and that deleteAll clears only the brands table.